The wallet items screen crashes when a request fails without an API error message, such as a plain network failure. Any such failure in the initial wallet load, the first page load, or pagination throws instead of leaving the screen usable. Those failures should be tolerated: an error event appears only when there is a message to show, and the loading state still clears. Requests in flight should also stop when the view model goes away. Pagination should manage its trailing loading row correctly, so that no stale spinner remains after a page arrives and one is shown only while more pages exist.

Today, each of the three error handlers in WalletItemsViewModel (wallet load, page load, load more) reads the message from apiError when it is present. It then calls Intrinsics.checkNotNull on that message before posting an Event to errorLiveData. The existing comment says it outright: a network failure with no CustomError throws at that point. The throw happens before loadingLiveData is set to false in the first two handlers, so the user loses the loading reset along with the error. My fix is to guard the post with a null check. A message-less failure then posts nothing, and the rest of each handler still runs, including loadingLiveData going to false in the first two. I could post a generic fallback string instead, but the view model has no resource access here. Skipping the event keeps behavior unchanged whenever a message exists.

Second, the view model holds walletDisposable, pageDisposable and moreDisposable, and nothing tears them down. A callback can fire after the owner is gone and write to LiveData on a cleared model. I'll override onCleared, call super, and unsubscribe each one that isn't null. These look like subscription-style handles because they expose unsubscribe, and DisposableUtils.isSubscribed is used on moreDisposable. I should confirm that unsubscribe is the right call for all three types.

Third, pagination. In loadMore's onCompleted, new wallet items go through insertItems, but nothing removes ListItem.LoadingItem.INSTANCE first. I need to check where that row gets appended when loadMore starts. If it's added there, it currently stays in the list after the page arrives, ending up between old and new items. I'll remove it at the top of onCompleted, insert the new results, and re-add a single LoadingItem at the end only when the envelope exists and PageRequest.isBlankOrZero reports a real cursor. A blank or zero cursor means the last page, so no spinner. Collections.singletonList is enough to pass one element through the existing insertItems helper, which needs the java.util.Collections import. The hasMore computation below stays as it is.

Edge cases include a null envelope, which should just drop the spinner and add nothing. Another is a repeated remove when the loading row isn't in the list, where remove simply returns false. The load-more error handler already sets itemsLiveData before posting the error, and I leave that ordering as it is. I should also confirm that the page-load path handles LoadingItem the same way, so the first page and later pages don't diverge.

Tests should cover several cases. Each of the three onError paths gets a null apiError and a message-less apiError: no exception, no error event, and for wallet and page loads loadingLiveData becomes false. A real message must still post exactly one event. For pagination, a page with a cursor should end with exactly one LoadingItem as the last element. An empty or zero cursor should leave no LoadingItem. Finally, onCleared should unsubscribe the active subscriptions.